The activation panel's content block still gets its helpers from a holder class separate from AccessScreens: the activation message, the per-product status lines, and the two button-content lambdas. AccessScreens holds the shared access-screen composables and lambdas, but its lambdas have generic numbered names, so nobody can tell which belongs to the activation panel. I want the panel to draw on that one home, with clearly named lambdas. This removes the duplicate place to keep in sync. The panel must look and behave exactly as it does now.

Today PanelContent builds the activation panel. It renders a text line from activationMessage, fed the entitlement snapshot, the state2 flag and firstFlag. Inside a replace group it loops over SEARCH, MULTISCREEN, DVR and PHOTO_FRAME, printing each label with productStatusMessage. It finishes with two text buttons. The first is disabled while state2 is true, and its content is ActivationPanelContent. The second never changes enabled state and uses ProductStatusContent. All four of these come from ActivationPanelKt.

The same kind of material already sits in AccessScreens. That abstract class builds its s0.c_2 lambdas once in a static initialiser, so their identity stays stable across recompositions. Its fields are lambda1 through lambda8, which says nothing about use. Keeping two holders means one can drift from the other. So the activation panel should read from AccessScreens, and the lambdas it uses should get real names.

The plan is to rename the fields in AccessScreens without touching what they contain. lambda5 becomes ActivationPanelContent and lambda6 becomes ProductStatusContent. lambda1, lambda2, lambda3 and lambda7 become ConfirmButtonContent, LockedBadgeContent, productRowContent and TrialPanelContent. lambda4 and lambda8 keep their names for now. The group keys and the ScreenLambda kinds stay as they are, so the composer's slot identity does not move. In PanelContent I then point the two activationMessage and productStatusMessage calls and both textButton content arguments at AccessScreens. Nothing else in PanelContent changes: the argument lists, the $changed masks (805306368 and 805306374), the default masks (506 and 510) and the replace-group keys all stay the same.

I could have left ActivationPanelKt as the home and made AccessScreens forward to it. That keeps two names for one thing, which is the problem I am trying to remove. I still need to confirm that AccessScreens actually exposes activationMessage and productStatusMessage as static methods with the same parameter types: EntitlementSnapshot plus two Booleans, and EntitlementSnapshot plus ProductType. ActivationPanelKt probably has other callers, so I will search for them before deciding whether it can go. In the same pass I am updating the neighbouring lambda classes to implement sc.g_2 and take sc.a_2 instead of the kotlin Function2 and Function0 types. ActionLambda's kind 1 is retargeted from titledSection to ProductByLabel.

The edge case that matters is the enabled flag on the first button. It still has to be the negation of state2, the same flag activationMessage reads. If the message and the button read different values, the panel could show a message that does not match whether the button can be pressed. The rename must also not alter the order of the s0.c_2 constructions, because each lambda is tied to its group key.

A test should render the panel for a few snapshot and flag combinations. It should check that the message text and the four product status lines match what the two message functions return. It should check that the first button is disabled exactly when state2 is true and that the second button is always enabled. It should also confirm that the two button contents are the same instances across recompositions.